The doc comments in the home-dashboard and splash code carry tags like "J10", "J11" and "J06" beside screen names. They point at nothing a reader can look up, and they clutter prose that otherwise explains itself. Drop them and keep the comments' meaning intact, so the documentation reads cleanly.

In this file, three comments tag things with "(J10)": the header describing AppScreens.MainScreen (the home dashboard), the javadoc on NetworkDialogConfirm, and the javadoc on MainScreen's top bar, where the offline banner is "written here (J10)". Nothing in the code defines what J10 means. Other comments use the same convention: the picture-of-the-day page's header cites J10 and J11, the dashboard comment in ApodScreen cites J10, and the splash screen's header cites J06. The labels don't help anyone, so I'll delete them and leave every other word of each sentence as it is.

I'll rewrap only where removing the tag leaves an empty parenthesis or a stray "(J10):". In those spots the colon or comma stays attached to the preceding phrase. Comments with more to say after the tag, like "(J10, J11; NavHostContent…" in ApodScreen, keep their remaining content. This touches comments only, so behaviour is unchanged and there is nothing to test beyond the code still compiling. I'll grep the other files for the remaining J-codes.